The paged LaGroup query ignores the filter fields that callers pass in its query parameter: name, la1 id and la2 id. Every page comes back unfiltered, so callers cannot narrow the group list. The query should return only groups that match whichever of those fields are filled in.

In LaGroupServiceImpl the paged query builds a QueryWrapper that only orders by "id" descending. It then hands that wrapper to pageLaGroupVo. The LaGroupQueryParam is accepted, but its getName, getLa1Id and getLa2Id values are never read, so the query never filters. I'll add a conditional equality per field, guarded by StringUtils.isNotBlank from commons-lang. With that guard, a null or blank field leaves the query unfiltered on that column, and an empty param still lists everything. Exact match on name is used rather than like, probably to keep the three services consistent.

Column names stay unaliased, matching the existing "id" sort. The mapper's pageLaGroupVo SQL still needs a look to confirm that unqualified "name", "la1_id" and "la2_id" are unambiguous there. RaGroupServiceImpl and LaServiceImpl get the same treatment. A test should pin down that all matching fields return one row, and that la2's id passed as la1Id returns zero.